The standard on-premise connection handler posts its client events using bare integers (3 for a lost connection, 2 for an arrived message). This is hard to read and can drift from the event's own definitions. The handler should report these states by their meaningful names instead.

In `connectionLost` and `messageArrived` the handler builds its event with `OnPremiseClientEvent.Instance.obtain` and passes the literals 3 and 2 as the state. A reader has to know what those numbers mean, and if the event's state values are ever renumbered, these calls silently post the wrong state. I am switching both calls to `OnPremiseClientEvent.State.CONNECTION_LOST` and `OnPremiseClientEvent.State.MESSAGE_RECEIVED`, and I am assuming the event class already exposes those names. That is better than adding local constants in the handler, because the event class owns the meaning and every handler should share it.

Nothing else in the two callbacks changes. The payload stays the decoded message text for a received message and null for a lost connection. The reconnect logic gated on `isConnected` is untouched. I still need to check whether `obtain` takes an int or the `State` type, and whether other handlers or subscribers still use raw numbers. A test should check that a simulated lost connection posts the connection-lost state with a null payload, and that an arriving message posts the message-received state with its text.